On Android 12 (S) and later, tapping a push notification can open the app with stale extras: it may route to whatever an earlier push pointed at rather than to the wallet, orders or notifications screen this push meant. Every tap should open the destination its own push describes, on all Android versions.

getPendingIntent always uses request code 0, so any two intents that match share a single PendingIntent. On S and later the current code passes only FLAG_IMMUTABLE. Without FLAG_UPDATE_CURRENT the system hands back the existing PendingIntent with its old extras. A new push carrying, say, view_wallet then taps into SplashAct with whatever extras the first push stored. The comment treats the mutability requirement as a reason to drop FLAG_UPDATE_CURRENT, but that is wrong: the two flags combine fine, and older versions already use both.

I could give each push its own request code. But the comment says equal intents share one PendingIntent, and callers probably rely on it. So I'll pass FLAG_UPDATE_CURRENT|FLAG_IMMUTABLE on every version and rewrite the comment. A Robolectric test should send pushes of each type in turn and check that each tap reaches SplashAct with its own view extra. It should also check that a type it doesn't know carries no extras.